The callback that the topic input view uses to talk to its host has unclear method names. One method is named showKeyboardAndHideList, but the view calls it to report that the topic input came up or was tapped. The other, onDisplayChanged, is too generic to show which component it belongs to. Rename both methods so each says it is a topic-input event and describes what happened, not what the host should do. This keeps implementers from misreading the contract. Behaviour must not change.

The view holds a displayChangedListener of type TopicInputCallback. It calls showKeyboardAndHideList in four places. The first is the click handler that hides closeBar and sets topicListContent to GONE. The second is the text-change path after it updates countText against the limit of 10. The third is a second branch that hides the bar and the list. The fourth is a plain click listener. It calls onDisplayChanged from the size-change handler. When the view shrank (h < oldh) it passes true. When it grew with the topic list visible it also passes true. When it grew with the list hidden and oldh != 0 it passes false. When oldh is 0 it resets lastSize instead.

The trouble is naming, not logic. showKeyboardAndHideList tells the listener what to do, yet the view has already hidden the list itself. Whatever the host does in response is its own business. onDisplayChanged does not say whose display changed. I'll rename them to onTopicInputShown and onTopicInputDisplayChanged. That puts them in the usual "on" event style and ties them to the topic input. I'm not merging the two methods or changing the boolean parameter. Its javadoc already describes the true/false meaning, and changing semantics would widen the scope. I'm leaving the parameter name isKeyboardVisable as it is, spelling included, to keep this a pure rename.

Every call site in this view must switch over. No call may be added or dropped, and the null checks and the oldh == 0 branch stay exactly as they are. The interface changes together with this. Every class that implements TopicInputCallback also has to rename its overrides, and I still need to find those. A test should check two things with a recording callback. The shown event should fire on the click and text paths. The display-changed event should carry true on shrink and false on grow with the list hidden, and nothing should fire on the first layout with the list hidden.